Saving or sharing a video sometimes fails, yet the app behaves as if it worked. When copying a video into the destination folder fails, including a failed share step, the error is only printed and the caller carries on announcing the file. When saving to Downloads through MediaStore fails partway, the streams stay open and a half-written entry stays pending in Downloads. A failed save should reach the caller so no file is announced, no orphaned pending entry should be left behind, and the streams should be closed however the copy ends.

Right now `copyFile` wraps its whole body, the copy and the shareMode follow-up (0 saves only, 1 opens a chooser, 2 targets WhatsApp), in a `catch (Throwable e8)` that prints the trace and returns normally. The method already declares `throws IOException`, but nothing ever reaches the caller, so the caller probably goes on to announce a file that may not exist. The fix is to keep the print and then throw `new IOException(e8)`, so the existing signature carries the failure. I wrap the error instead of narrowing the catch because the block also catches non-IO errors from the share path, and those should stop the announcement too. Every caller of `copyFile` needs a check that it handles the exception and skips its success path.

In `saveVideoToDownloads` the row is inserted with IS_PENDING = 1 and set back to 0 only after the loop. The descriptor and both streams are closed only on the success path. If `openInputStream`, `read` or `write` throws, they leak and the row stays pending. I'll move the three resources into a try-with-resources so they close on any exit. The inner catch then deletes `insertedUri` and rethrows, so the IS_PENDING = 0 update runs only after a full copy. Because try-with-resources closes the resources before the catch runs, a failure while closing also removes the row. That is right, since the write may not have been flushed.

Some edge cases. If `openFileDescriptor` or `openInputStream` returns null, the failure comes out as a runtime exception, which the inner catch also handles by deleting the row. Deleting a pending row the app inserted itself should be allowed, but I still need to confirm the delete's own failure doesn't hide the original error. The rethrow goes to the outer handler of this method, which I still need to read. It must handle the precisely rethrown IO exceptions, and it must not show a success message. The loop condition `> 0` stays as it is.

Tests should check that a copy failing midway leaves no entry in Downloads and that its streams end up closed. A successful save should leave the entry with IS_PENDING = 0. A failing `copyFile`, including a failing share, should surface an IOException, and the caller should then not announce the file.